The image pager's load callback still extends the short-named loader base class (com.a.a.b.f.c) with a bare a(...) method. Other listeners now target the Universal Image Loader listener API, so this one should too, so that completion is delivered and the project builds consistently.

ImageLoadCallback currently extends com.a.a.b.f.c and overrides a(String, Bitmap). On completion it sets the loaded bitmap on imageView and applies scaleType, and it builds throwaway StringBuilders for the mHeight and bitmap height. Those names are unclear. The neighbouring listeners are moving to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener, whose completion callback is onLoadingComplete(String, View, Bitmap). So this class has to follow, or its @Override no longer matches anything and the bitmap is never applied. The new signature carries a View parameter, which means importing android.view.View. I keep using the stored imageView and ignore the passed view, so the behaviour stays as it is.

The activity field also needs a look. BrowseImageLoadingListener already reads activity.screenHeight, so the mHeight reference through owner.activity probably should become screenHeight as well. A test should check that a completed load sets the bitmap and the configured scale type on the pager's ImageView.